On Android 6 and later, the WebView reports page load failures through the newer error callback that takes a request and an error object. Today the tests only exercise the older callback. We want to confirm that when the booking form page itself fails to load on these versions, the "BookWebViewError" event is sent to the backend exactly once.

The booking jobs test already drives the web view client through the deprecated onReceivedError overload, which takes an error code, a description and a failing URL, and then checks how the form recovers. Newer WebViews call the overload that takes a WebResourceRequest and a WebResourceError. The client probably handles both, so there is a risk of two mistakes. The newer path might not report at all. Or both paths might fire for one failure and report it twice. I want a test that pins the main-frame case on the newer callback to a single report. I also want it to leave the existing old-callback checks unchanged.

I call the newer overload directly on the shadow's WebViewClient. I pass anonymous implementations of the request and error: the request for the form URL with isForMainFrame true, the error with code -2 and the disconnected description. I wait until an event call contains "BookWebViewError" and then idle until quiet, so that any late duplicate would still arrive. Then I count occurrences across all event bodies by splitting on the quoted name, and assert the total is one. That count also catches a duplicate batched into one body. If it fails, the client's newer-callback handling needs a look.